An EK80 file that holds only one GPS fix does not load properly in the ES60 echogram loader. The loader test only passes because it appends a second NMEA fix to the EK80 file, which hides the problem. Such a file should still open and show its pings, and the user should get a message warning that its positions are unreliable. Real recordings often have a single fix, so they should not be rejected.

Today `load` takes the GPS branch whenever `gpsIndex.length > 0`. That branch steps the GPS index forward to match `pingno` and works out positions from the fixes around each ping. With exactly one fix there is nothing to interpolate between, so that path probably runs off the end of the index or leaves the pings unfilled. The "No GPS" branch already handles files without fixes by reading the record for each ping not yet loaded and giving it position 0, 0. I will change the guard to `gpsIndex.length > 1` so that a single fix falls into that branch. I will also reword its comment to say it covers the case of fewer than two fixes to interpolate between. Another option is to give every ping the lone fix's position, but that would need a third code path. A fix taken at one instant says little about where later pings were, so I prefer the existing fallback. Files with no fixes behave as before.

The user should hear about this, not just get zeros silently. The test expects a window titled "Message" with an OK button after choosing the EK80 file. I still need to check where that warning is raised and that it fires when there is one fix. In the test I will stop appending the extra NME0 datagram and drop the now-unused stream and charset imports. After browsing to the file, the test presses OK on the "Message" dialog. It then still checks that one ping appears, that the channel reads "WBT 1-1 ES38-7", and that `getSv(5)` is not NaN.